The device-settings job test checks that a door station's live page opens and that its more menu reaches the transfer settings. It never checks what the live page shows under the play window. A door station that rang today should have that call, with its time, in the call-log list there. The test should prove this, so that a live page with an empty or broken call list no longer passes unnoticed.

Right now the setup brings "V12345678" online as a VIS door station and adds it to the demo account. The live-page part of the test finds the station through the home title's search, clicks it, and waits for VisLivePlayActivity and for "live_more" to be shown before opening the more menu. So the call-log area of VisLivePlayActivity is never exercised. To see a call there, the fake server first needs one. I'll record a call for the station in setup with screens.server.deviceCalled. The date comes from java.time.LocalDate.now() so the call falls on today, and the time is fixed at 10:15:00, which makes that time the text to look for. The other arguments I read as channel 1 and a count of 1, though the exact meaning of the parameters still needs a look in the server fake.

I'll keep the returned activity as live and wait until AppScreens.visibleTexts(live) contains "10:15:00". That checks the user-visible result and avoids depending on any list view id. Because that wait replaces the one on live_more, I'll call screens.show() before clicking live_more, on the probability that it brings the screen to a state where the button can be clicked. The test should pin down that today's call time appears on the live page. A timeout in the 10:15:00 wait would point to a missing or undrawn call log.